The trading terminal sheet shows only the selected account and the tab row. There is no way to see which market the terminal is working in, to switch markets, or to read a market's details. The sheet should show the current market's name, and a tap on it should open the list of the account's markets. The market picked there should come back and become the terminal's market. An "about" control next to the name should open that market's info. Traders need this to know and choose what they are trading before they use the tabs.

Today RouteSheetContent, in the terminal kind, registers one result listener on the root navigator's last item, for ChangeAccountAction, which it forwards to viewModel.onAccountChanged. It then renders terminalContent from the collected B2TraderUiState: progress, error, the account button tagged TraderAccount, and the TraderTabs row. Nothing in the state reaches the screen as a market, and no result from a market list is listened for. A pick in a market list would therefore have nowhere to land, and the header could not show it.

I'll follow the account selector's pattern rather than invent a separate channel. A second NavigatorResultListener, on the same root key, listens for MarketResult and forwards it to viewModel.onMarketChanged, so the market list's pick comes back as the screen's result, the way the account does. The view model keeps the picked symbol, reloads, and fills state.marketDetails from the markets service. It falls back to the account's first market when nothing has been picked or the picked one is missing. In the UI I render a TraderMarketHeader row only when state.marketDetails is non-null. While the account or markets can't be loaded, the header is simply absent rather than shown empty. The row holds a TraderMarket button with market.name that calls onMarketSelectorClick, and a TraderMarketInfo button labelled with the common "about" string that calls onMarketInfoClick. The header goes between the account button and the tabs, and the class doc needs updating to describe it.

The view model also has to save the selected account ID in the session store, because the market list's source reads the account from there. The markets and market info routes need factories over MarketService. Both click handlers return early when their state is missing, so a tap before loading does nothing.

A test should sign in, open the terminal, and check that TraderMarket shows the first market. It should then tap it, see the list with both markets, and pick the second. After that it should check that the list closes and the header shows the second market. Finally, tapping TraderMarketInfo should show that market's details from the server.